The barrage store's sending calls accept a null text, business id or data, although a null message has no meaning. The public signatures should require non-null values, so that callers cannot pass null and the compiler catches such calls before they reach the room engine.

Right now `BarrageStoreImpl.sendTextMessage` takes `text: String?` and `sendCustomMessage` takes `businessId: String?` and `data: String?`. Nothing in the method checks these for null. The log line would print "text=null", and the value is passed on into the message sent through `roomEngine`. These nullable types let every caller skip deciding what an empty send means. The text and the custom payload are the point of the call, so I make them non-null `String`. One alternative is to keep them nullable and report null through `CompletionHandler.onFailure`, but that hides a caller mistake until run time. `extensionInfo` and `callback` really are optional, so they stay nullable.

These methods are overrides, so the abstract declarations in the public barrage store API probably need the same change, or this will not compile. After that, I need to check Kotlin call sites that pass nullable variables. Java callers probably get a null-check exception on entry instead of a silent send. A test should confirm that a normal send still reaches `roomEngine.sendTextMessage` and that the callback is still routed through `SendTextMessageCallbackImpl`.